The STD code screen carries dead code that makes it harder to read and maintain. Before filling the lookup map, SetCity and SetStd each loop over a shared array and assign every element to itself. Inside the mapping loops, both also compute a size value that is never read. The cursor-loading loop also names its model object countryName, although it holds a city and its STD code. This is a cleanup only: remove the no-op work, use a clearer name, and keep the screen's behaviour exactly as it is.

Right now SetCity runs over Common.stdcodes and writes each element back onto itself, and SetStd does the same with Common.citynames. Neither loop changes anything. Inside the loops that fill cityStdCode, both methods declare a local int pos from cityStdCode.size() and never use it. In the cursor loop, the STDModel that takes the name and code from columns 0 and 1 is called countryName, a misleading name on a screen about cities. None of this is a bug in output. It is noise that makes a reader wonder whether the self-assignment or the size check matters.

I will delete the self-assignment loops and the unused pos locals, and rename the model variable to stdModel. I'm not restructuring the mapping loops, even though they build a new ArrayAdapter on every iteration. That looks wasteful, but moving it changes when the adapter is attached, and I want this pass to be purely behaviour-neutral. The ISD activity has the same leftovers: self-assigning loops over stdcodes1 and citynames1, an unused count, and a model named homeModel. I will clean it the same way so the two screens read alike.

The self-assignment loops write nothing new, so removing them cannot change any array contents. The loops that stay still run to stdcodes.length in SetCity and to citynames.length in SetStd, so the existing length assumption between the arrays is untouched. A quick check should confirm that switching to city and STD search still fills the dropdown the same way, that looking up a known city or code returns the same result, and that the list loaded from the cursor keeps the same entries in the same order.